The capacitor calculator gives slightly wrong charging and discharging voltages. The RC formulas use 2.71 as the base of the exponent instead of Euler's number, so for Vs = 10 and t = R = C = 1 it shows about 6.31 and 3.69 where the correct values are about 6.32 and 3.68. Both calculation paths need to use the true exponential. Separately, tapping the Wikipedia link when no app can open web links crashes, because the fallback repeats the same failing launch. It should degrade gracefully without crashing.

Two calculation paths in this class compute the RC curve. One builds powerOLoad as d * (1 - 2.71^(-a / (x * f))) * g and powerILoad as d * 2.71^(-a / (x * f)) * h. The other computes a2 = -s1 / (c1 * t1) and then c2 = (1 - 2.71^a2) * a1 * vs and c3 = 2.71^a2 * a1 * v4. Both call Math.pow with the literal 2.71. The formula is the standard capacitor charge and discharge curve, and its base is e, about 2.71828. With 2.71 the base is a little low, so e^-1 comes out near 0.369 instead of 0.368. The outputs drift by about 0.01 on a 10 V input, and the gap shrinks again for exponents much larger than 1 in size. The comments even admit that 2.71 stands in for e.

The fix is Math.exp(exponent). I could swap the literal for Math.E and keep Math.pow, but Math.exp says what is meant and needs no base argument, so I use it in all four places. The structure stays the same. The charging value is still (1 - exp) times the input and the output factor, and the discharging value is still exp times the input and its factor. When both output factors are 1 the two results still add up to the supply voltage. The comments give the worked example and must now read e^-1 ≈ 0.368, Vc ≈ 6.32 and Vd ≈ 3.68 instead of the 2.71-based numbers.

The edge cases behave as they did. If the resistance times capacitance product is zero and the time is positive, the exponent is negative infinity and Math.exp returns 0, just as Math.pow(2.71, -∞) did. Charging then equals the full input and discharging is 0. If the time is also zero, the exponent is 0/0, which is NaN, and both outputs are NaN as before. I update the comment that mentioned Math.pow so it names Math.exp.

The link handler is a separate bug. When opening the Wikipedia URL throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent, which will fail the same way and probably crash the screen. Wrapping the intent in Intent.createChooser with a null title launches the system chooser instead. That should show a "no app" message rather than throw, though I should confirm this on a device with no browser. A null title is accepted and gives the default chooser heading.

A test should pin the corrected numbers. Input 10 with the other three inputs at 1 and every spinner at index 0 should give about 6.32 for charging and 3.68 for discharging in both code paths, and the two should sum to 10. It should also check that a zero RC product with positive time gives the full input and 0, and that all-zero inputs give NaN. For the link, a check that the fallback does not throw when no handler exists is worthwhile.